The "go pro" banner under the result shows one fewer paid effect than the catalog actually has. When there are none it shows a negative number. The banner should show the true number of paid effects so that users see an accurate offer.

Right now PaidTemplateCountSupplier returns the cached count minus one. Its own comment spells out the result: five paid rows give four, no paid rows give -1, and a failed query gives -2. Whatever formats the banner line probably passes this value straight into a quantity string. That would make the banner undercount by one and show nonsense when there are none. The fix is to drop the decrement and return the cached count as is. That makes the mapping five to five and none to zero, with -1 left as the failure signal. Adjusting each caller by one instead would spread the off-by-one around, so I keep the correction at the source. Any caller that treats -1 as "no paid templates" still needs a look, because after this change -1 means a failed query.

In ResultActivityTest I add a test that picks the "mono" template with a photo and waits for the result to show. It then checks that text_line2 reads the banner3_item3 plural for a count of one, since the test catalog has a single paid effect. That pins down the exact count, not just that some text appears.